Several buttons on the travel plan screen do the wrong thing today. "Go to My Trips" opens the support flow. "Feedback" refreshes the data. Tapping or dismissing the loading error calls the map-closed and details-closed handlers. Each of these should trigger its own matching action, so users get what they tapped and the screen's behaviour stays predictable.

In TravelPlanFragment the screen composable gets its callbacks as method references on the view model and the navigator, and four of them point at unrelated handlers. onGoToMyTripsClicked is wired to onSupportRequested. onFeedbackClicked is wired to onDataRefresh. onLoadingErrorClick goes to onMapClosed, and onLoadingErrorDismiss goes to onDetailsClosed. The compiler accepts this because the signatures line up, but the behaviour is wrong. I'll point each one at a view model handler named for its own event: onGoToMyTripsClicked, onFeedbackClicked, onLoadingErrorClicked and onLoadingErrorDismissed. I'm not reusing an existing handler that happens to do something close, so each action can change on its own later. The other callbacks, such as onSupportAndContactClicked, already match and stay as they are.

The view model needs those four handlers if they don't exist yet, and I still need to check what each one should do, especially dismissing the error. Sibling fragments have the same kind of mismatched wiring and are being fixed alongside this one. Tests should fire each callback and check that the right view model event results, for example that Feedback no longer reloads data.